In ChunkBuilder, the field that tracks which event records have been packed into the current chunk is named as if it holds a timestamp, and so is its local counterpart. It actually holds the largest record id, which is what gets passed to EventStorage.markSent. The misleading names make the send/acknowledge logic easy to misread. Rename them so they say what they hold, with no change in behaviour.

Right now the build routine loads records from EventStorage, walks them, and keeps a running maximum of eventrecord.id in a local called lastTimestamp1. The comment beside it already says it is the largest packed id. That value is copied into the static lastTimestamp. A value above 0 sets the flag saying there is something to send. After the send, the completion path calls EventStorage.markSent(lastTimestamp) when the flag is true, then resets the field to -1. Nothing here compares or formats the value as a time. The name is simply wrong, and someone reading markSent(lastTimestamp) could reasonably assume it marks records by time rather than by id.

I rename the static field to lastId and the local to maxId. I am not touching markSent's signature or the sentinel logic. The -1 reset on both entry and completion stays, and so does the strict greater-than-zero check, so an id of 0 still means nothing gets flagged. That check would only matter if ids can legitimately be 0, and this change leaves that question alone. A rename is the least risky way to fix readability. Both names are private to this class, so no other file needs edits, though markSent's parameter name in EventStorage probably deserves a look for the same confusion. No behavioural test is needed beyond confirming the class compiles and that the largest id still reaches markSent after a successful flush.